The DXF object classes don't agree on their callback names. Some use onLoaded/writeDxf, others writeTo/accept. DataValue still depends on the DrawingReader class just to convert between dates and the bytes of group 310. The persistence hooks should share one naming scheme across the database classes, and date conversion should come from the common AutoCAD utility, so DataValue no longer needs DrawingReader.

Right now DataValue implements its load-complete hook as onLoaded(ChangeListener) and its save hook as writeTo(CountingWriter). The shared interfaces are moving to visitEntity and visitTable, and the sibling classes follow the same pattern. ModelerGeometry, MaterialEntity, Section, EntitiesSection and AcisTextData are all being renamed, so DataValue's overrides have to follow or they stop compiling against the @Override contract. The bodies stay unchanged: visitEntity stays empty, and visitTable still checks R13 support on the target.

The other dependency is date handling. Group 310 decoding calls DrawingReader.dateFromBytes, and writing calls DrawingReader.bytesFromDate. I'm switching these to AcadUtil.toDate and AcadUtil.to16Bytes, which lets me drop the DrawingReader import entirely. I still need to check that AcadUtil encodes dates exactly the way DrawingReader does. On read, a null result still makes the group count as not accepted. On write, group 92 still carries bytes.length ahead of the 310 payload. A test should round-trip a Date-typed DataValue through visitTable and the 310 reader and check that the value comes back equal. It should also check that undecodable bytes return false.